In AudioCacheService, the block that adopts a cache loaded from another file checks `otherCache != null` twice, one check directly nested inside the other. The redundant inner check makes the code harder to read. Collapse it to a single check without changing behavior.

When fileName is non-empty and differs from currentFileName, the code calls getCache(fileName). If the result is non-null, it wires deleteListener and statusBroadcaster onto otherCache. If otherCache is a different object from the current cache and cache is non-null, it merges the current cache into otherCache. It then makes otherCache the cache and stores it under currentFileName with putCache. All of this sits inside a second `if(otherCache != null)` placed directly inside the first one. The inner condition can never be false at that point, so it is dead nesting, and it invites the question of whether one branch was meant to test something else.

I will remove the inner check and move its body up one level, keeping the order of statements and the existing comments. The temp-file cleanup through getFileStreamPath that follows stays as it is. This is purely a readability change, so the existing tests should pass unchanged. A useful test would pin down two things: when getCache returns a different map, the current entries are merged into it and it is registered under currentFileName; when getCache returns null, the current cache is left alone.